The logging helper's methods have one-letter names such as DebugLogUtil.b and DebugLogUtil.j. At a call site you cannot tell which one writes debug-only output and which writes a normal log line. Readers and future contributors need descriptive names. Calls in view holders, activities, fragments and views across the app should read as debug or regular logging at a glance.

In this view holder, three places call DebugLogUtil.b: the widget factory's onError and onSuccess callbacks for createCard, and the exposure path that logs the root view's height and on-screen location. Another class also calls DebugLogUtil.j for a plain log line when the default action starts MainActivity. The names say nothing, so readers have to open the utility to learn what each one does. I'm renaming them to meaningful names on the utility itself: b becomes debug and j becomes log. A thin alias layer over the old names would leave two spellings in use, so I'm not adding one.

This is a mechanical rename. Tags, message strings and argument order stay exactly as they are. The error and success branches, including the destroy when getItem() no longer matches playItem, are untouched. Every caller has to move at the same time, or the build breaks. That covers the view holders, SearchBarView, the splash and deeplink activities, CollectionFragment and probably more. A project-wide search for the old method names still needs to run. No behavioural test is needed; the check is that the project compiles and logging output stays the same.